The keyboard helpers in BaseActivity have confusing names. `showSoftKeyBoad` is misspelled, and `hintKbTwo` says nothing about what it does, which is hide the soft keyboard. Every screen that opens or dismisses the keyboard calls these names, so readers keep tripping over them. The helpers should get clear, correctly spelled names that say what they do, and their behavior must not change.

In BaseActivity, `showSoftKeyBoad(EditText)` requests focus on the field and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. `hintKbTwo()` takes the current focus view and, if there is one, hides the keyboard for it. Both do their jobs; only the names are the problem. I'm renaming them to `showSoftKeyboard` and `hideSoftKeyboard`. I'm not adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive. These are public methods on the base class, so every subclass that calls them has to be updated in the same change.

In SearchActivity the calls sit in the setup after initView, in onBackPressed after `handler.removeCallbacks(runnable)`, in onStop, in `toSearchByKeyword`, and in the back_img click handler. The edited files are EditRewardActivity, NickNameActivity, EditMyTaskActivty, EditTaskActivity, CreateMyTaskActivty and FeedbackActivity, and other files change too. I'll search the whole project for leftover references, including any overrides in subclasses, since a missed override would quietly stop overriding. The compiler will catch missed callers. Behavior stays identical, so there is nothing new for a test to pin down beyond a clean build.